The book-list comments screen has three problems. Its page-view stat always reports a book list ID of 0, because the ID is read too late. Failing to parse a flower-gift response can crash the screen when no flower dialog was ever opened. And each return to the screen registers the pay receiver again. Accurate analytics and a stable screen are the goals.

In onCreate, StatsReporter.track for "qd_P_Blist Comment" runs right after super.onCreate. That is before bookListId is read from the intent's "BookListId" extra, so the ParamEntry keyed 20161023 always carries the field's default. I'll move the track call to just after the intent extras are read. The event still fires on every create, before loadDisplaySettings, but now with the real ID.

In the exception handler that shows the jiexishujushibai toast, flowerDialog.dismiss() is called without a check. That path can probably be reached when the dialog was never built, so I'll guard it with a null check. The toast and stack trace stay as they are.

onStart calls PayHelper.registerPayReceiver on every start and overwrites receiver. That likely leaks the earlier registration and stacks up callbacks to loginListener. Moving registration into onCreate would also work, but keeping it in onStart behind a receiver == null check changes the least. I still need to check that onDestroy unregisters receiver. I also need to check whether anything else sets it back to null; if something does, registration will happen again, which is acceptable.

Tests should cover three things: the tracked param equals the ID from the intent; a parse failure with no dialog does not throw; and a stop/start cycle registers only once.